LoginPresenter's KEY constant has default (package-private) access, so any class in the same package can read it, even though it belongs only to the presenter's login requests. It should be confined to LoginPresenter so no other class can come to depend on it.

Right now KEY is declared as a static final String with no access modifier. That makes it package-private, visible to every class that shares LoginPresenter's package, including tests. The presenter uses it for its own account requests, and nothing in how it is declared suggests sharing was intended. The missing modifier looks like an oversight rather than a design choice, and the other fields, such as model, are already private. I will make KEY private and change nothing else: not its value, its name, or how the presenter uses it.

One alternative is to move it into Constant next to the other shared keys. That would widen its reach instead of narrowing it, so I am not doing that. Before the change I still need to search the project, including test sources in the same package, for any reference to LoginPresenter.KEY. Any such reference would stop compiling. Probably none exists. No new test is needed: a clean compile and the existing login and registration tests passing without touching the field are enough.